The results screen for an exercise still calls SpanUtils through one-letter methods (m, a, h, d) that do not say what they do. It also loads results through a presenter method name that no longer matches the presenter. The screen should use the readable SpanUtils calls and the current presenter method, so it builds and stays maintainable.

ExerciseXResultsActivity builds the credits line with SpanUtils.m(...).a(...).a(...).h(color).d(). That appends the label, then appends the credits value, colours the last segment, and applies the result to tvCredits. The same builder is being moved to descriptive names across the project. PrivacyDialog, MallDetailActivity and ExchangeServiceActivity are switching to with/append/setForegroundColor/create. So this call site has to move too, or it stops compiling. The mapping is one to one, and the chain order stays the same, so only the credits value still gets the colour 2131100066.

In initData, mPresenter.loadXResult(testId, subjectId, plate_id) becomes submitResult with the same three arguments. This probably follows a rename in TaskPresenter2, which still needs a look to confirm it keeps the same behaviour. A check should confirm that the credits text reads 此次练习累计获豆： followed by the coloured value, and that the result data still loads when the screen opens.